The glyph colorizer is reached through several differently named methods for the same job: getColoredDrawable, getColoredGlyph and getDrawable each return a resource drawable tinted with a color. Callers should use one consistently named entry point for this, so the API is easier to find and maintain.

In this helper the star glyph for the rating text comes from glyphColorizer.getColoredDrawable(R$drawable.star_rating, color). That drawable is wrapped in an InsetDrawable that pads it on the left and bottom by spaceSizeText, then bounded to starSizeText + spaceSizeText. Other callers fetch the same kind of tinted drawable as getColoredGlyph or getDrawable. The reference spec's own wrapper is already called getColorizedDrawable, so I am consolidating on that name rather than keeping getColoredDrawable. getColorizedDrawable also reads well next to the existing colorize method.

Here the change is only the method name. The arguments, the inset, the bounds and the ImageSpan handling stay the same. The colorizer itself needs the renamed method, and every caller has to move over, including AudienceItemRow, FacecastHdUploadButton, the privacy pill, the remix binder, ExpirationDialogController and the spec. A build that compiles with the old names gone is the main check. A test should pin that the returned star drawable still carries the requested tint.